Merging several videos fails, or produces broken output, when one of the clips has no audio track, such as a screen recording or a muted camera clip. Each clip is re-encoded before the merge, and a clip with no sound comes out with no audio stream while the others have stereo AAC, so the parts no longer line up for concatenation. Mixed clips, some with sound and some without, should merge cleanly, with silence played during the silent parts. Separately, the duration calculation should not leak its metadata reader if a file cannot be opened.

In the per-clip re-encode path that does not add external music, the command is a trim, a single input, a video filter and frame rate, the video encoder params, and AAC stereo at 44100 Hz. When the source has no audio, the `-c:a aac -ar 44100 -ac 2` options have nothing to apply to, and the intermediate file ends up video-only. The later concat step expects every part to have the same stream layout, so a single silent clip breaks the merge. The fix is to give such a clip a synthetic silent stereo track at the same sample rate, so its output matches the others.

I'll detect audio with MediaMetadataRetriever's METADATA_KEY_HAS_AUDIO in a small helper. If detection throws, I'll assume audio is present so the command stays as it is today. When audio is missing, I add a second lavfi input, `anullsrc` with stereo layout at 44100, and map `0:v:0` and `1:a:0` explicitly. Without the explicit mapping ffmpeg would pick streams itself. `-shortest` is needed because anullsrc never ends. The extra options must go after the trim arguments and the first `-i`, so the trim still applies to the real input and not to the generated silence.

While I'm here, getTotalDuration creates a retriever and only releases it at the end of the loop, so an exception from setDataSource leaks it. I'll wrap the loop in try/finally. A test should merge one clip with sound and one without and check that the output plays with continuous audio and the full combined duration. It should also check that an unreadable path in getTotalDuration still releases the retriever.